The camera-animator replay helper in app.transfer2 is reached through a RuntimeUtils holder object. It also takes one animator per call. Callers in the animation code should use a plain top-level function that accepts an array of animators. The call sites then read cleanly, and batches can be handed over in one go.

Today AnimatorCancelable cancels the current animator set. It then reads owner.cameraRef and loops over the set's childAnimations, calling RuntimeUtils.runCameraAnimators(cameraRef, animator as ValueAnimator) for each child. CameraAnimatorListener has the same loop over animatorSet?.childAnimations. Both go through the RuntimeUtils wrapper and pass a single ValueAnimator. The helper is moving to a top-level runCameraAnimators in app.transfer2 that takes an array. So the import changes from the RuntimeUtils object to the function itself.

I keep the per-child loop and wrap each animator in arrayOf(...) rather than collecting all children into one array. That keeps the current one-call-per-animator order and timing, which is the least risky change. Batching can come later. The cast to ValueAnimator stays, so a non-ValueAnimator child still fails as it does now.

Any other callers of RuntimeUtils.runCameraAnimators need the same update. A test should check that cancelling still runs every child animator against the owner's cameraRef.